Searching the view hierarchy for the first layout container can crash with a ClassCastException when a child is a plain View rather than a ViewGroup. A nested match is also found and then discarded. The upward climb can misbehave when there is no parent. Searches should return nested matches and stop cleanly without crashing.

In findFirstLinearContainer, any child that is not a RelativeLayout, LinearLayout or FrameLayout is cast to ViewGroup and searched recursively. A leaf View such as a TextView therefore throws a ClassCastException. Even when the recursive search succeeds, its result goes into vg2 and the loop carries on, so the nested container is probably lost. I will recurse only when the child is a ViewGroup and return vg2 as soon as it is non-null. Tracking the result and returning it at the end would also work, but returning at once matches how direct hits are already returned.

The climbing loop further down has the condition !(ListView) && !(GnTableView) || child == null. When child becomes null, instanceof is false, so the loop keeps going with a null child instead of stopping. I will make the null check come first and be combined with the others by and, so the loop ends when the parent chain runs out. Code after the loop probably needs a look to see how it handles a null child. Tests should cover a hierarchy whose first child is a leaf View, a container nested two levels deep, and a view with no ListView or GnTableView ancestor.